The ad-click callbacks each call their own scattered helpers for the same three jobs: checking the server response for errors, opening the market app, and tearing down the ad container. Each callback also uses different container types. Make them behave consistently, so that an error response and a market app open work the same way whichever ad was clicked.

Right now MarketAppCallback checks the response with AdDialogHelper.isError and opens directly with AdDialogHelper.openMarketApp. It fills app.marketAppId and app.apkKey, and it removes the container only when it is an AdParentLayout. AppDetailCallback does the same work through AdClickHandler, and CpcClickCallback goes through AdTextFormatter and AdViewBase. I want one path for all of them. Errors go through Utils.checkErrorAndAlert. Direct launch goes through Utils.gotoMarketOrWebPage. The container case uses AdDialogHelper.openMarketAppInContainer, which opens the web page over the ad when webviewYn is "Y" and the app or market is web, and otherwise goes to the store. Removable containers are checked against RemovableLayout, which AdBaseView now extends.

The DTO fields are renamed to marketApplicationId and apiKey, so every writer and reader of them needs a look. The error check must still return before app or container is touched. webview_yn must still default to "Y". A null or non-RemovableLayout container must simply be skipped. Tests should cover three things: an error response leaves everything untouched, directLaunch takes the store path, and the container is removed after opening.